In ActiveHexagonView, two things go wrong. Deleting the last remaining area leaves it drawn on screen until something else triggers a redraw. Dragging the A vertex (edit type 1) can push its x coordinate past the left edge of the view. Removing the last area should clear it from the screen right away, and vertex A should stay inside the view horizontally.

In the removal method, postInvalidate() only runs inside the branch where areaBeans still has entries. That branch also makes the first remaining entry the top area. When the list becomes empty, nothing asks the view to redraw, so the deleted hexagon stays visible. I'll move postInvalidate() after the if, so it runs every time. setTopAreaBean stays conditional because there is nothing to select. The early return for "please select area" still skips the redraw, which is fine because nothing changed in that case.

In the editType 1 drag case, the lower bound for ax + move_x is d_x - minSpan. When d_x is smaller than minSpan, that bound is negative and A can leave the view on the left. The upper side already clamps to viewWidth. I'll make the lower bound Math.max(d_x - minSpan, 0) and clamp move_x to that value minus ax. A test should cover removing the last area and a drag with d_x < minSpan, and confirm a_x never goes below 0.